The init timing listener and the other SDK modules import Task, TaskChain, TimingRecorder and LogUtil from a scatter of inconsistent package paths. These utilities should come from one common package, com.ss.union.game.sdk.common.util, so that every module resolves them the same way.

This listener logs per-task and overall init timing. Its timings are keyed by each task's toString(). Today it pulls Task, TaskChain and TimingRecorder from game.sdk.shared.library.core.support.utils, Task and TaskChain under the task subpackage and TimingRecorder under monitor.timing, and LogUtil from a log subpackage there. Across the codebase the same LogUtil is imported from several unrelated roots: app.util.log, lg.sdk..., shared.sdk..., union.game.sdk... The task chain and init tasks are also split between game.sdk.shared... and shared.sdk.common.... The fix is to point everything at com.ss.union.game.sdk.common.util. Task, TaskChain and TimingRecorder sit flat in that package, and LogUtil sits in its log subpackage.

I only change import lines here; the listener's logic stays as it is. The classes under the new path probably need to match the old APIs, since the callers are not edited. The init tasks, the chain callbacks and the init entry point have to move in the same pass. Otherwise a Task from one package meets a TaskChain from another and the build fails. A clean compile of every module, plus an init run that still produces the timing logs, is what a test should confirm.